StorageManager logs its debug messages through `a_2.a(TAG).b(...)`, imported from `n.a.a_2`, a cryptic API that is hard to read. Other classes in the app are moving to Timber with readable tag and debug calls. This class should follow, keeping the same messages, so its logging is clear and consistent.

StorageManager currently logs in two places. The current-storage getter writes the storage name and id under TAG, and `setCurrentStorage` writes "执行了吗" when `notifyChange` is set, just before posting the UpdateEvent. Both go through `a_2.a(TAG).b(...)`. It is unclear from the names what that API is or which level `b` means. Judging from how it reads, `a(TAG)` probably picks the tag and `b` writes a debug message. The other utilities and presenters touched alongside this one are moving to `Timber.tag(TAG).d(...)`, so I'll do the same here.

I'll replace the `n.a.a_2` import with `timber.log.Timber` and turn each call into `Timber.tag(TAG).d(...)`, with the message text unchanged. The getter's null check and the EventBus post stay as they are. The `android.util.Log` import stays. I still need to check that Timber is a dependency and that a tree gets planted somewhere, or else the messages vanish. It's worth a quick check that the getter still returns the bean and that the update event is still posted.